Every dialog and screen pushes itself onto the screen stack, and later hands itself off when it closes, through calls on `GameState2`, which is an unclear, generic name. Screen-stack handling should have a clearly named home so that readers can find and follow it. All callers should behave exactly as they do now.

Today DictionaryPopup calls `GameState2.addToTop(this)` near the end of its build step, once the panel fade-in, sound and spin effect have started and just before it resets the camera. In `onScaleChanged`, while `closing` is set, it calls `GameState2.moveToFront(this, true)` once `overlay6.isAnimating(0, true)` is no longer true. The same pair of calls appears in many other screens: InfoDialog, LoginScreen, ThemeSelectScreen, CompletionScreen, StoreScene, SpinnerPanel and others. So the screen-stack operations are probably grouped under a name that says nothing about them. I want them to live under `ScreenManager`, and I will point every caller there, not keep forwarding shims in `GameState2`. Shims would leave two entry points and the confusion would continue.

The arguments and call positions stay exactly as they are, so ordering is unchanged. That includes the close gating on animation state and the `true` flag. This is a rename of the call target, not a change in behavior. I still need to check that the methods move with identical semantics, and that no caller anywhere still references `GameState2` for these two methods. A test should confirm that a dialog is on top after build, and that it is handed off only after its closing animation ends.